The console's entry-point class is called Main, and the name is generic enough to be confusing and likely to collide with other classes. Many UI panels use it only to get shared image URLs (the logo, the blue line, the question and inform icons) and as an anchor for resource lookups like action.gif and global.gif. The class should have a clearer name, with every panel still finding the same images and behaving exactly as it does now.

LogViewerPanel, like its sibling panels, imports com.ralrora.scm.console.Main. It reads the static fields logoURL, blueLineURL and questionURL and calls Main.class.getResource for action.gif and global.gif. Those images are then put into HTML strings through their toString. The class itself is being renamed, so every reference has to follow it, and Java gives no alias to keep the old name alive. In this file that means the import, the three static field reads, the two getResource calls, and a comment that names Main.logoURL. I'm changing only the name. The discarded getResource("global.gif") call and the src='null' behaviour when logoURL is null stay as they are.

The main risk is resource resolution. Class.getResource with a relative name resolves against the class's package. If ConsoleMain stays in com.ralrora.scm.console, action.gif and global.gif resolve exactly as before. If the package changed, those lookups would quietly return null, and in UserInformationPanel that would become a NullPointerException from toString. The same edit has to reach the other panels: LogPanel, ReportPanel, SummaryReportPanel, MonitoringWelcomePanel, PolicyToolsWelcomePanel and UserInformationPanel. Any remaining reference to Main probably still needs a search across the project, including launch scripts or a manifest Main-Class entry. A test should check that the icon URLs from ConsoleMain, and its getResource results for action.gif and global.gif, are non-null. It should also check that the rendered panel HTML still contains real image sources and not 'null'.